The settings screen's language helpers use cryptic, inconsistent parameter names: one calls the language code etLang and another eLanguage, and a Javadoc refers to "etLang". This makes the code harder to read. Both should use one plain, descriptive name, with the comment matching, and with no change in behaviour.

In the settings fragment, updateViewLabels takes the language code as etLang and passes it to LocaleHelper.setLocale to get the Resources used for every title and summary. setLanguagePreference takes the same kind of value as eLanguage and switches on it to set the list preference's summary, with unknown codes falling through to default. The two names differ for no clear reason, and the prefixes add nothing. The Javadoc above updateViewLabels even says the text "follows etLang". I want both parameters to be called language, and the comment to say "follows the language" so it no longer points at a variable name.

This is a pure rename local to each method, so the switch cases, the setLocale call and the fallthrough behaviour stay exactly as they are. Java parameter names are not part of the signature, so callers need no change. I'll still check that nothing inside either method shadows or already uses a local named language. This fits the wider cleanup of prefixed or vague names elsewhere, such as mTypeFace becoming typeface. There is no new behaviour to test. The existing language-switch behaviour should simply keep passing.